When a second live-stream account logs in after a first, the app keeps both stored accounts. Afterwards the stored account it reads back is not reliably the one that just logged in. Logging in should replace the earlier account, so that only the latest login is kept and used.

On a "402" status, SipLoginActivity builds a UserSip from the response and hands it to UserSipManager.insert. Then it starts the account and opens the contact list. Nothing clears the accounts stored earlier, so a second login adds a row beside the first. UserSipManager.getUserSip probably returns one row without regard to recency, so it can hand back the earlier account. That matters more now, since BaseActivity.onResume starts whatever getUserSip returns whenever MyApp.ep is set and no account is running.

The simplest fix is to keep one stored account. Before inserting, I call deleteAll on the UserSipDao through DbHelper's DAO session. I could make getUserSip pick the newest row instead, but that leaves stale credentials behind and still allows more than one row. A test should log in as one user and then another, and check that getUserSip returns the second user's email.